The view-model module registers only a handful of view models. The main screens' view models and the four analysis view models (game analysis, quarter insights, season analysis and player season analysis) are built and registered in other DI files. That makes it hard to see which screens share one instance and which get a fresh one. I want `viewModelsModule` to own every screen's view model as a single shared instance, and the analysis view models as factories built anew on each request. All of them must resolve from the started core without missing dependencies.

This file holds private builder functions of the shape (Scope, ParametersHolder) for several feature view models. Four of them are `gameAnalysisViewModel`, `quarterInsightsViewModel`, `seasonAnalysisViewModel` and `playerSeasonAnalysisViewModel`. Each resolves the same four dependencies in the same order: `AuthPrefsRepository`, `GetAllPremiumTeamNamesInteractor`, `FetchTeamGamesInteractor` and `GamesInfoCache`. Their doc comments already admit the duplication: a constructor change has to be repeated in each factory. The comments also note that the two analyses share one cache object only if `GamesInfoCache` is declared as a single.

The analysis view models are conceptually per-request: each analysis screen should get its own instance. They belong next to the other screen view models in `viewModelsModule`, registered as factories. Leaving them here splits one concern across files. The screen view models need the same consolidation. Splash and team profile, for instance, probably live in another module today.

I am moving the four builders into the view-model module file and placing them at its end, so its registrations can refer to them directly. I keep them as four separate functions rather than one generic helper. The classes are distinct, and a shared helper would hide which constructor each call targets. Here I only delete the four builders and their imports of `GameAnalysisViewModel`, `QuarterInsightsViewModel`, `PlayerSeasonAnalysisViewModel` and `SeasonAnalysisViewModel`. The builders that remain, such as `gameAdvancedStatsViewModel`, stay as they are.

The remaining builders may still use imports like `FetchTeamGamesInteractor` and `GamesInfoCache`, so I need to check each before touching it rather than pruning blindly. The receiving file needs the interactor, repository, cache, `Scope` and `ParametersHolder` imports. The module that previously registered splash and team profile also drops its now-unused imports. Making the analyses factories changes instance lifetime, not dependency lifetime. The cache is still whatever the scope declares, so whether analyses share it still depends on how `GamesInfoCache` is defined. The header comment of `viewModelsModule` should state the single-versus-factory split.

A test should start the full core with Koin, settle the splash view model first, and then check two things. Resolving each screen view model twice (home, onboarding, dashboard, player profile, team profile, called players) must return the same instance. Resolving each of the four analysis view models twice must return different instances. Tearing down with `stopKoin` after each test keeps runs independent. A resolution failure for any missing definition would surface as the test failing.